When an activity resumes, the AppLovin banner reappears even if ads were deliberately turned off through disableAds, for example after a purchase. Resuming should keep ads off once they are disabled. Separately, rewarded ads set up by initRewardedAd should be usable by the code that shows them.

Right now resumeAdView calls enableAds unconditionally. Per the existing comment, enableAds clears isDisabled, so every onResume undoes a prior disableAds and the banner comes back. The fix is to check the flag: resume only when isDisabled is false, in which case enableAds shows the view and restarts refresh as before. I'm not changing enableAds itself, because an explicit enableAds call should still turn ads back on. Only the implicit resume path should respect the flag. A test should check that disableAds followed by resumeAdView leaves the ad view hidden and isDisabled true, and that resume without a prior disable still shows ads.

In initRewardedAd, the MaxRewardedAd instance is registered in adUnits but never stored in the rewardedAd field. Code that reads rewardedAd, probably the show or load path, would then find it unset. I'll assign rewardedAd inside the apply block before the existing adUnits registration. That keeps the comment's ordering about the listener intact.